When the chat login fails on the home screen, the user gets no feedback, because the error only goes to the debug log. The user is left guessing why chat is not working. The failure should be shown to the user on screen, with the error's message.

At present `login` in `home_activity` checks whether chat credentials are available. If chat is not yet connected, it attempts a login. In the `onError` callback of that attempt, it only writes "error" plus the localized message through `log.singleton().debug`. The doc comment says the dialogs screen opens in every path except this one. So a failed login leaves the user on the home screen with nothing visible. I keep the debug log and also call `imui.singleton().errorMsg`, passing `home_activity.this`, the value 1 and `e.getLocalizedMessage()`. This matches how the profile screen's empty TODO error handlers now report failures, so errors reach the user the same way across screens.

I also update the doc comment, which currently says the error is only logged. It should now say the error is shown. The callback probably runs off the main thread, so it still needs checking whether `errorMsg` has to be dispatched to the UI thread. A test should force `onError` and assert that the error UI shows the message and that the dialogs screen does not open.